The wardrobe join item is meant to stay put in its configured hotbar slot, but it can still be moved, and the code that keeps it there destroys other items. Pressing that slot's number key while hovering another inventory slot swaps the wardrobe item out. When the player's held slot is the wardrobe slot, the join item is written back over whatever the player is holding. After a drop, the wardrobe item is put back on top of anything now in its slot. The item should be locked in place, and the player's other items must never be overwritten or lost.

The keyboard branch of the click handler tests `e.getCurrentItem()` and requires `e.getSlot() == Configuration.joinitemslot`. A number key press, though, swaps the hovered slot with the hotbar slot of that key. If the player hovers some other slot and presses the wardrobe slot's key, the hovered item fails the lore and material test and the wardrobe item leaves its slot. The item to check is the one in the pressed hotbar slot. I will read it with `getWhoClicked().getInventory().getItem(e.getHotbarButton())`, compare the button index with `joinitemslot`, and run the same lore and `Configuration.joinitem` material test on it. `getHotbarButton()` is negative when no number key was used, so I guard that case to a null item and the branch is skipped.

The restore branch runs when `getHeldItemSlot()` equals `joinitemslot` and calls `setItem` with a fresh wardrobe item, whatever is there. That replaces a real item the player put in that slot. Checking that the item in hand is `Material.AIR` first makes the branch only fill an empty slot. The drop handler has the same flaw: it writes the dropped stack back into `joinitemslot` and removes the dropped entity. Before writing, I read what occupies the slot and hand it to `addItem`, so that item moves to a free slot and is not deleted. Does `addItem` have room when the inventory is full? I still need to check that, because its leftover return value is not handled.

A test should cover these cases. Pressing the wardrobe slot's number key while hovering another slot is cancelled. Pressing a different key, or making a non-keyboard click, is not affected by this branch. Holding a non-air item in the wardrobe slot leaves it untouched. Dropping the wardrobe item while another item sits in its slot keeps both. Other listeners are gaining a `getRawSlot() < inventory.getSize()` filter so that clicks in the player's own inventory no longer press menu buttons. That work is separate from this item lock.